The store shipping modes list misbehaves in two ways. The modes come back in an unpredictable order instead of the order the backend returns them. The lookup can also crash when a shipping method has a shipping condition but no type, or when the fallback "Drive" entry has no store id. Modes should keep their source order, and incomplete entries should be skipped quietly so the screen always loads.

In getShippingDetail, each ShippingModes goes through buildShippingMode with flatMap before toList. flatMap merges the inner observables as they emit, so if buildShippingMode does anything asynchronous, the list comes out in whatever order the calls finish. concatMap subscribes to each inner observable one at a time and keeps the input order. It gives up some parallelism, but the list is short and a stable order matters more. It still needs a look whether buildShippingMode can emit more or fewer than one item per mode, since that would change the list size either way.

The filtering loop keeps entities with a matching store id (compared ignoring case) and a non-null shipping condition. It does not check the condition's type. Right after, shippingModes.stream().noneMatch calls sm.getType().equalsIgnoreCase("Drive"), which probably throws a NullPointerException when a kept mode has no type. I drop entries with a null type in the loop and update the comment to match. That seems better than guarding the lambda, because a mode without a type is not useful to display. The complement search for a "Drive" entry already checks the condition and its type. I also require a non-null store id there, because the selected entity is probably used in a way that depends on it. Tests should cover an out-of-order async build that still keeps input order, a null-type entry that is skipped with no exception, and a Drive complement with a null store id that is not picked.